The generated binding classes for employee cards, dashboard actions, shift items and similar screens still call the shared binding adapters through the old `BindingAdapters` class in `features.rotas.rotaplus.shareable`. Those adapters have moved, so these classes no longer line up with where the adapters live, and the bindings must resolve again. Avatars, visibility toggles, text and conflict counts must render exactly as before, because these cards appear on several screens.

Today this employee summary binding imports `BindingAdapters` and calls its static `bindImageUrl`, `bindVisibleWhen`, `bindTextBy` and `bindConflictsCount`. The adapters are probably now top-level Kotlin functions, so Java sees them on the file's facade class, `BindingAdaptersKt`, and the old class name no longer resolves. I could pin the facade to the old name with a JVM name annotation and leave every caller alone. I would rather point the callers at the facade as it is and keep one name everywhere. So I swap the import and the call receivers. The arguments, the dirty-flag checks and the odd pairing of the job title with `nameText` and the full name with `detailText` all stay the same.

The same swap is needed in every other binding that uses these adapters. Some use the import, and `RotaShiftItemBinding` and `ConflictsIconBinding` use fully qualified names, and I keep each file's style. `ConflictsIconBinding` calls `setVisible`, which probably has no counterpart any more, so it moves to `bindVisibleWhen`. I still need to check that the two mean the same thing for a boolean. The calls that pass a cast null for the text creator or the string depend on the Kotlin parameters being nullable and on overloads still resolving, so I need to check those too. A test should show that with a null job title the name text hides, the avatar and both texts still bind, and the conflicts icon is hidden when the count is false.